Side-menu headers in the navigation drawer never get their member-group tag. When a header's id matches a member group's sidebar id, the group id is put on the parent menu item, not on the header. Each header needs its own matching group id so that group-based tagging works per header.

In populateDrawer, for each header of a side menu entry, I build a menuHeaderItem and set its code and name from the header's icon name and id. I then scan getMemberGroups() for a group whose getSidebarId() equals the header id, ignoring case. The bug is that on a match, setTags is called on navItem, the enclosing menu item, instead of menuHeaderItem. The header stays untagged, and navItem's tag is overwritten by whichever header matched last. I'll point the setTags call at menuHeaderItem and keep the break, so the first matching group still wins.

Whatever tags navItem elsewhere, probably by the menu's own id, should now stop being clobbered by header matches. That is worth checking. A test should give one menu two headers, each mapped to a different group. It should assert that each header carries its own group id, that the parent's tag is unchanged by header matches, and that a header with no matching group gets no tag set.